The category click handler for expense reports runs its null checks through a helper class, a0_2 in package h3, whose method names (e, c) say nothing about what they do. The same checks appear across the report fragments, the popup menu handler and the item report menu listener. Anyone reading or debugging these paths has to guess what each call asserts. The checks should read as ordinary, self-describing null assertions, with the same behaviour as today.

Today the click handler casts its view and data arguments and checks both with a0_2.e under the names "view" and "data". While it scans categories, it asserts with a0_2.c that each getCategory_id result is not null before comparing it to item.categoryId. Before the API-21 branch that starts the expense list activity, it checks the activity, the literal "shared_element_container", the view and the intent with a0_2.e. From how the calls are used, e takes a value plus a parameter name and c takes only a value. They are probably parameter and plain not-null assertions, but the helper's name doesn't say so. I'll map them to Kotlin's Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, and d, used in the fragment with a descriptive expression string, becomes checkNotNullExpressionValue.

I'm not adding a local utility, because that would just rename the unclear helper. Intrinsics is the standard runtime these checks follow, and the other files (the menu handler, the item report listener, the category report fragment) use the same pattern, so I convert them all together. Then no file in this set still imports h3.a0_2. I keep every name string exactly as it is, including the "$rootView" and "this$0" forms, so any failure message stays the same. Whether anything else still uses a0_2 needs a look. A test should check that a null category id still fails at that point and that a valid click still opens the expense list.